The group message classes, GroupKick among them, implement an interface called com.google.protobuf.P_2, and that name is unclear. They should use the standard protobuf-lite interface that readers recognise and that matches the sibling classes already using it, so the code reads and compiles against the normal protobuf API.

GroupKick and its nested Builder both declare that they implement com.google.protobuf.P_2. It is unclear what that type is, and other classes here, such as GroupInfoList, already implement com.google.protobuf.MessageLiteOrBuilder. GeneratedMessageLite and its Builder already provide the MessageLiteOrBuilder contract, so naming it directly is the natural replacement. I could keep the unclear name and add an alias, but that keeps a second naming scheme alive for no benefit. The same swap applies to GroupMsgSeq, GroupMsgBitmap, GroupExtensionRequest, GroupMuteMember and GroupBizRequest. Related cleanup elsewhere replaces short helpers like v(), b and C() with copyOnWrite(), instance, createBuilder() and emptyProtobufList().

The Builder methods here already use copyOnWrite() and instance, so only the two implements clauses change. I still need to check that nothing references P_2 by that name anywhere. A test should build a GroupKick through its Builder with group id, kick uid and biz transfer set, then serialize and parse it back to confirm the fields round-trip unchanged.